The JavaScript bridge that web pages use to reach native code no longer fits the shared app code. It still calls the old way of fetching the logged-in user, and it uses annotation and logging references with unclear names that the rest of the project is moving away from. The bridge needs to compile and work against the current shared code so web pages keep getting the user's phone, user data and login checks.

Right now `getPhone` and `getUser` fetch the user through `BaseApp.getInstance().getUser()`, and `isLogin` logs the URL through `j.e`, imported from `d.e.a.j`. The constructor's parameter carries `@h0` from `androidx.annotation`. These names are unclear, and the rest of the code base is switching to `getCurrentUser()`, `androidx.annotation.NonNull` and `com.orhanobut.logger.Logger`, so this class has to follow. I'm keeping this to renames and not touching the bridge's logic. I'll log the URL with `Logger.w`. I can't tell what level `j.e` stood for, and this is only a diagnostic line.

There is one change in behaviour that the bridge inherits. `User.getMobile()` now decrypts the stored number rather than masking it, so `getPhone` will give JavaScript the full number where it used to give the masked one. Masked display now goes through `getPhoneByFormat`. I need to check that the web pages calling `getPhone` expect the plain number. `getUser` serializes with Gson, which reads fields rather than getters, so its output probably does not change. Whether `getCurrentUser()` can return null when nobody is logged in still needs a look, because `getPhone` dereferences the result directly. A test should check that `getPhone` returns exactly what `getCurrentUser().getMobile()` returns, and that `isLogin` still returns true for a logged-in user.